CaptureManager no longer builds against the rest of the project. `ScanResult` now lives in the `app.scan` package, and the capture SDK types it uses (CaptureSDK, CaptureSettings, its strings and analyzer settings, the capture result) expose descriptive accessor names instead of the short letter-named methods this class still calls. Update the class so it compiles again and behaves exactly as before. It should still set the licence key, build the capture intent from the same copied settings and onboarding strings, and return JSON whose "image" and transformed-image entries hold encoded bitmaps, or empty strings when no document image exists.

Right now `startCapture` reads everything it needs through short, meaningless accessors. The licence key is set with `CaptureSDK.a.c(...)`. The dialog texts come from `settings.f().e().b()/a()/c()`. The overlay strings come from `settings.f().b()` and its siblings, and the analyzer fields from `settings.c().m()` through `.n()`. The settings are rebuilt with `.a(...)` and passed `settings.h()`, `d()`, `e()` and `b()`. The result handler reads `getDocumentImages()` and then calls `getBitmap()`. The import also points at `scan.ScanResult`. The other files moving at the same time show the SDK surface now uses names like `getIntroductionDialogTitle`, `getFilterSettings` and `getCaptureState`, so these calls no longer resolve.

The fix is to translate each call to its descriptive counterpart, keeping the same argument order. This matters most in the `AnalyzerSettings` constructor. It takes a long positional list with a leading literal `true` and a literal `true` pair mixed in, so every getter has to land in the slot the old letter held. That means the leading literal, then return-transformed-image, capture strategy, minimum DPI, adjust-DPI, framing margin, then the two literals, then lighting thresholds, blur, glare, hand occlusion, tilt and enforced document group. The trailing `copy` arguments map the same way: `h` becomes ux settings, `d` camera settings, `e` filter settings, and `b` the activity theme. The `2132017520` theme id and the onboarding title and description arrays stay as they are. One mapping I can check against the onboarding overlay: `a` is the dialog message, `b` the title and `c` the done-button text. That matches the order `CaptureOnboardingStrings` takes here.

I could keep the old names through a thin adapter layer, but the rest of the project is moving to the readable names at the same time. An adapter would leave this class as the only reader of the short names and hide mistakes in the mapping. Renaming the call sites directly keeps one vocabulary across the codebase.

The result side needs more than a rename. `getDocumentImages()` becomes `getFirstSideCapture()`. The captured and transformed images come from `getImageResult()` and `getTransformedImageResult()`, and the bitmap comes from `toBitmap()` instead of `getBitmap()`. The existing null guard moves to `getFirstSideCapture()`. The inner results are still dereferenced without a check, as the old chain was. I should confirm whether the SDK can return a first-side capture that has no transformed image, probably when `isReturnTransformedDocumentImage` is false. The comment says both keys are always present, holding empty strings when there is no document image. That behaviour holds when the first-side capture is null, because the empty-string defaults stay and both `put` calls still run.

Other call sites need checking too. Anything else in the project that imports `scan.ScanResult`, or calls the short accessors on `CaptureSettings`, `OnboardingStrings` or `FilterSettings`, needs the same treatment. The companion files are already doing this for the onboarding overlay, the view model and the frame listener.

A test should build the capture intent from default `CaptureSettings` and check that the copied `AnalyzerSettings` carries the same values as the source in each position, with the three forced `true` flags where they belong. It should also check that the overlay strings carry the same dialog title, message and button text. For the result path, one case should have a null first-side capture and expect both image keys present with empty strings. Another should have a populated capture and expect non-empty encoded values for both the captured and transformed image.